The catering disclaimer box that sits above ordering screens can't be dismissed. It shows its HTML message, and that is all. Some screens need the user to be able to close it and get it out of the way. The box should offer an optional close control in its top end corner. It stays hidden unless a screen turns it on, and tapping it runs whatever the screen chooses.

Today ProgressWebView is a FrameLayout that lazily adds a TextView and fills it through setContentCenter, which centres it and renders the string with HtmlCompat in compact mode. There is no way for a hosting screen to offer dismissal. A FrameLayout makes it easy to layer a control over the content, so I'll add a lazily created ImageButton. It uses the existing close drawable and a transparent background, and it is laid out with wrap-content at Gravity.TOP or END. It starts GONE so that current users of the box see no change.

Screens get two small entry points. One wires a click action and the other toggles visibility through isVisible. That keeps the decision about when the box is closable with the screen, which knows its own context, instead of building it into the view or adding XML attributes. Because the button is lazy, it is only created the first time either method is called. The order in which the content and the button are first touched decides which sits on top. A screen that sets content first gets the button drawn above the text, and that should be checked where screens call these methods. I'll also rename setContentCenter's parameter to message; the behaviour stays the same. A test should confirm that the button is hidden by default, appears when visibility is set to true, and runs the given action on click.